The boost screen still points at names that the cleaner package and the result-card library have moved away from. The presenter field is typed against a cleaner interface that needs to go, and the ad-card preload on tap uses a ResultCardManager call that is being retired. The fragment needs to follow the renamed APIs so it keeps compiling and behaves as before.

Right now BoostFragment imports CleanPresenter from the cleaner package and keeps a field of that type, which is probably assigned a MemoryCleanPresenter somewhere below. When the bottom button or the instruction panel is tapped, it calls ResultCardManager.loadAdCard with CardPage.OUTER_SCENE if the activity came from a notification, and with CardPage.OUTER_FUNC otherwise. RamCleanerActivity makes the same scene/function choice on launch. The cleaner and result-card APIs are being renamed across the project. The card call becomes refreshCardAd with the same context and page arguments. The thread helpers and ResultPage builder calls in neighbouring files are moving to readable names too, so this fragment has to follow or it will not build.

I retype the field and its import to MemoryCleanView rather than inventing a new abstraction. That keeps every other use of presenter in this file unchanged, though I still need to check that MemoryCleanPresenter implements MemoryCleanView and that every method the fragment calls exists on it. In onClick, both branches switch to refreshCardAd and keep the fromNotify split, so the notification path still picks the scene card. A test should confirm that a tap from a notification requests OUTER_SCENE, any other tap requests OUTER_FUNC, and the views are still disabled after the first tap.